The purchase-flow factory exposes its product stream through `h_2` from `kotlinx.coroutines.r2`. Nobody can tell from that name what the stream is or how it behaves. The provided value should be typed as the standard coroutines `Channel` of `InappProduct` lists, matching the module method that supplies it and the classes that consume it, so the dependency graph stays consistent and readable.

`PurchaseFlowFactory` is a `Factory` for `h_2<List<InappProduct>>`. Its static `proxyProvidePurchaseFlow` calls `module.provideEventFlow()` and runs `Preconditions.checkNotNull` on the result with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. `get()` just delegates to that method. It is unclear what `h_2` stands for. `MainModule.provideEventFlow` is being retyped to return `Channel<List<InappProduct>>`, and the factory must declare exactly the same type or the assignment will not compile. Dagger also matches bindings by exact type, so keeping a separate alias here is not an option. The `Factory` type argument, the proxy method's return type and local variable, `get()`, and the import all move to `kotlinx.coroutines.channels.Channel`.

Behaviour does not change. The null check still applies only to the channel object, not to the list it carries, so I'll update the comment to name `Channel`. Everything that injects this binding must switch to `Channel` at the same time: the `Provider` fields and constructor parameters in `PromoFactory`, and `purchaseFlowProvider` in the component. Any other consumers probably need a look too. A test should pin down that `get()` returns the same instance the module provides, and that a null from the module throws with that message.